The DI bindings still pull dependencies through the old `resolver.lookup` entry point, passing the opaque `g0_2.a` qualifier and importing `ParamsHolder` from the bare `params` package. Other call sites resolve differently. Every binding should resolve through one consistent resolver API and parameter type, so the graph stays uniform and the stale indirection goes away.

In `FactoryBinding`, the `AutomationRegistrar` branch gets its `Logger2` by calling `resolver.lookup(Logger2::class, g0_2.a, ParamsHolder(...))`. It unwraps the result with `ResolverUtils.unwrap` and casts it. The qualifier `g0_2.a` is an unclear value from the `ev` package, and `ParamsHolder` comes from `params`. Sibling bindings such as `ProviderBinding`, `ContextRecipeInjector`, `MultiBinding` and `AwaitBinding` follow the same pattern. `ContextProviderBinding` and `SerializableFormat` instead call `resolve` with `Unit`. Having two call shapes is the inconsistency I want to remove.

I'll switch to `resolver.resolveProvider(Logger2::class, Unit, ParamsHolder(...))`, import `app.params.ParamsHolder`, and drop the `ev.g0_2` import. I'm assuming `Unit` means the same thing as the default qualifier `g0_2.a`. That still needs a check, because a different qualifier would resolve a different binding. The unwrap-and-cast stays as it is. The same edit applies to every binding that uses this pattern. A test should confirm that `AutomationRegistrar` still gets the registered `Logger2`.